The video tab's partner icon has no test coverage. When the partner setting enables it, the icon should appear on the home screen's video tab, and tapping it should open the partner's goods album. Without a test, a regression in either the icon's visibility or where the tap leads could ship unnoticed.

The existing VideoBrandTest cases drive the home screen through TestKit. They start it, click rows in a RecyclerView, and follow the resulting activity, for example confirming that a brand row opens VideoAlbumActivity with album id 104. Nothing yet covers the partner icon on the video tab, the go_ao_fei_iv view. That icon probably only becomes visible after the app fetches the partner/setting endpoint, so the test needs to wait for that request before it touches the view.

I'll add a test that calls TestKit.startHome and then uses AppTestRunner.waitFor until TestKit.seen("partner/setting") is true. It then idles one tick so the UI can apply the setting, taps the icon with TestKit.tap, and asserts through TestKit.follow that AoFeiGoodsAlbumActivity is launched. I'm using tap rather than performClick because tap probably also checks that the view is visible, and visibility is part of what's being pinned. If I don't wait for the setting request, the test would race it. The only change outside the test method is the import for AoFeiGoodsAlbumActivity.